The tile decoder in BelteTorTiles reads its varint-encoded point counts, coordinate deltas and integer arrays by calling helpers on EventLogger2. EventLogger2 is a logging class, so map tile parsing now depends on it only for byte decoding. That coupling is confusing and makes the logger hard to change. Tile decoding should rely on a plain, purpose-named varint reading utility in the geo package instead. The decoded output and the existing length checks must stay exactly as they are.

Right now BelteTorTiles decodes polyline deltas by reading an unsigned point count and then, for each point, two signed deltas that it adds to running lat and lng values. readIntArray reads an unsigned length and then that many unsigned values. Every one of these reads goes through EventLogger2.readUnsignedInt or EventLogger2.readSignedInt. The only reason the tile code imports the logger is that varint decoding happens to live there. I want these readers moved into a small geo.VarInt class, so callers use the same readUnsignedInt and readSignedInt names from a class that says what it does. A thin wrapper inside BelteTorTiles would also work, but the logger dependency would still be there and other decoders would still reach into EventLogger2. Keeping the method names identical makes the call-site swap mechanical.

The encoding has to stay byte-for-byte compatible. That covers the unsigned varint layout and however the signed variant maps negatives, probably zigzag, which I need to confirm while moving it. Otherwise existing tiles decode differently. The sanity checks stay as they are: pointCount and arrayLength must not be negative or larger than the byte length. EventLogger2 and any other callers still need a look, either to point them at VarInt or to leave a delegate behind. Tests should round-trip known byte sequences: zero, multi-byte values, negative signed deltas, and a truncated stream that must still throw IOException.